The concession menu item model is named MenuItem2, which says nothing about what it is and reads like a leftover. It should carry a name that describes it as a concession item, and every cast, mapper, selection and test that uses it should refer to it consistently.

Today getGroupId casts modifierSelection.concession to MenuItem2 to reach ModifierGroups. It then returns the Id of the first non-null group whose Modifiers contain the given modifier id, or null if no group does. The same cast appears in ModifierSelection, PackageSelection, ParentSelection, ConcessionUtils and ModifierConcessionDetailViewModel. The type is also used in ConcessionTab.ConcessionItems, in AlternateItem.ParentSaleItem, in the mapper interface and its implementation, in ConcessionData, and in FoodAndDrinkTest. Nothing is wrong with what the class does; only its name is poor.

I'll rename the class to ConcessionItem in place rather than adding a subclass or alias. Keeping both names would just spread the confusion. This is a pure rename, so every behaviour stays as it is: the null-group check, the firstOrNull lookup, and the ClassCastException for non-matching concessions. I also need to fix comments that name the old type. Compiling the project is the real check, and the existing FoodAndDrinkTest should keep passing once its cast names ConcessionItem.